The sell-price test in SellTest has grown a second scenario that edits every category file under "Sell/Gui's/Multiplier" so each one lists DIAMOND. It then asserts that the reloaded price follows. That setup doesn't match how category files are really laid out, and it makes the test harder to read. Trim the test back to the behaviour it is named for.

The test sellPriceWritesIntoTheMaterialsCategoryFileOrANewCustomFile first checks that setSellPrice for DIAMOND lands in ores.yml and that a custom category shows up as "Custom Items" in slot 26 of SellMultiGUI. It then runs an extra block. That block loops over every file in the Multiplier folder, writes allowed-types.DIAMOND.price-per-unit as 1 into each, calls setSellPrice with 7, and asserts getSellItemData returns 7.0. This pins down an edge case, a material listed in several category files, which the test name doesn't promise. The case probably depends on file iteration order, so it is the fragile part. I'm dropping that block rather than moving it into a separate test, since the scenario isn't one the category files are meant to hold.

Without the loop, java.io.File is no longer referenced, so its import goes too. The remaining body is the setSellPrice call, loadConfiguration on data(...), and the GUI check. Nothing there declares a checked exception, since the checked File save went away with the loop. So the throws Exception clause can come off the method signature. The remaining assertions stay as they are: the ores.yml price and the custom-file slot name.